The daily list adapter is hard to read and maintain because the grouped adapter base class it extends, and the view holder it uses, expose members with single-letter names. Group count, child count, child layout, header and child binding, structure rebuilding, the structure list, group start position and view lookup by id all go by opaque letters. Anyone overriding or calling them has to guess what each one does. I want these members to carry descriptive names across the base class and every adapter that uses it, with no change in what the list shows or how it scrolls.

Right now the daily adapter overrides h() to return the number of groups, f(groupPosition) to return the size of a group's monthPaintList, d() to pick the child layout based on styleId, and r and p to bind the header and child holders. Inside those binders every view lookup goes through holder.a(id). In the scroll-to-paint logic it calls s() to refresh the section data, indexes this.k to get a SectionInfo, and calls c(dStartIndex) to get the group's starting flat position. None of these names say what they do. The only way to understand the position arithmetic is to open the base class. Even the existing comment there has to explain it in terms of "c() of the group".

The problem is naming, not behaviour. I'll give each member a name that describes its role: getGroupCount, getChildrenCount, getChildLayout, onBindHeaderViewHolder, onBindChildViewHolder, rebuildStructures, structures, groupStartPosition, and get on the view holder. These names line up with the usual vocabulary for grouped RecyclerView adapters, so subclass authors can recognise what they are overriding. I'll also update the comment so it refers to groupStartPosition().

I could leave the short names and add comments or thin descriptively named wrappers in the subclass. That keeps two names for one thing, and the next subclass still meets the letters. So I'd rather rename at the source, in GroupedRecyclerViewAdapter and BaseViewHolder, and update every caller and override in the same pass. The @Override annotations help here. Any subclass I miss stops compiling instead of silently adding an unrelated method, which is exactly the guard I want for a rename of overridden methods. I still need to look for other subclasses of the grouped adapter and other callers of the holder's lookup method elsewhere in the project. I should also check whether anything reaches these members by reflection or through keep rules, since the compiler would not catch that.

Bodies stay as they are. The header binder still reads the group title and preferences. The child binder still re-reads liked state on every bind. The position computation is still the header slot, one or zero, plus the child index plus the group start. The bounds check on dStartIndex against the structure list size and the childCount comparison keep their exact form. Only the names they reference change.

For verification, compiling the whole project is the main check, because any missed override or call site fails there. Beyond that, a test or a manual pass should confirm that the daily list still renders the same number of groups and children, that headers show the right month titles, and that scrolling to a given paint lands on the same flat adapter position as before. Scrolling to a paint is where structures and groupStartPosition combine, so it is the most likely place for a wrong substitution to show up.